The image helper class reads badly because of its local variable names. In the bounded decode method, the only result bitmap is called `bitmap1`, and each size branch invents its own numbered width and height names, although only one branch ever runs. In the scale-and-compress method, the scaled copy is also `bitmap1`, which sits right next to the `bitmap` parameter. The JPEG quality value is named `options`, which clashes with the decode options used elsewhere in the class. Please rename these locals so the code says what they hold. Behaviour must not change at all.

There are two methods in this class. The first decodes a file at a given path. If the image is larger than 1600 by 1200, in landscape or portrait order, it works out a sample size and decodes with `options.inSampleSize`. Otherwise it decodes the file as it is. The result goes into a local called `bitmap1`. Each limited branch then reads the width and height into its own pair of locals, `w1`/`h1` in one branch and `w2`/`h2` in the other, and logs them. The second method scales a passed-in `bitmap` to the target height `hh`. It stores the copy in another local named `bitmap1` and compresses it to JPEG with an int named `options` set to 80. If compression fails it falls back to `bitmap2Byte`, then does some Tiff/EXIF work when `isBig` is true, and finally recycles the scaled bitmap.

The names are the problem, not the logic. `bitmap1` suggests a `bitmap2` somewhere, but no such local exists in the code I'm touching. In the scaling method the name sits beside a parameter called `bitmap`, so it is easy to recycle or compress the wrong one by mistake. Calling an int `options` is confusing in a class where `options` also means a `BitmapFactory.Options` object. That int is the JPEG quality, so I'll call it `quality`.

For the decode method I'll rename `bitmap1` to `bitmap`. Nothing else in that method uses that name, and it is the value being returned. The numbered width and height locals live inside separate if/else-if blocks, so each block can use plain `w` and `h` without any clash. I'll leave the log strings as they are, "w1=" and "w2=". Those strings still tell me which branch ran, and changing log text counts as a change in behaviour that nobody asked for. In the scaling method I'll use `scaledBitmap` rather than reusing `bitmap`, because the parameter is still needed as the source for `createScaledBitmap`. It probably also belongs to the caller, and the method only recycles its own copy. Every use has to be renamed together: the two log calls, `compress`, the `bitmap2Byte` fallback, and the final `recycle()`. If one is missed it either fails to compile or, worse, quietly points at the parameter and recycles the caller's bitmap.

I'll keep everything else as it is: the size limits, the `ceil` and sample-size logic, the stream handling, the quality value of 80, and the EXIF path. A broader cleanup would be tempting here. I could look at the misspelled `samepleSize` names, at `newHight`, or at how the stream is reopened. But the request is only to fix these confusing locals, and mixing in other changes would make it harder to check that nothing changed. The local named `options` inside the decode method really is a `BitmapFactory.Options`, so that name is already correct.

Since the renamed items are all locals, callers and other classes cannot see them, so nothing outside this file needs to change. One risk is shadowing. I need to check that the decode method has no field or parameter named `bitmap` that the new local would hide, and that no `w` or `h` is already declared at method scope above the branches. The lines I'm editing don't suggest either, but I'll confirm before compiling.

There is no new behaviour to test, so a test should pin down that nothing changed. For images above the limit in both orientations and for a small image, the decoded dimensions should match what they were before. The scaling method should still return JPEG bytes of the expected height and should not recycle the input bitmap. A successful build is the main check that every reference was updated.